The phone-unlock insert adapter still extends EntityInsertionAdapter and binds through SupportSQLiteStatement. Sibling insert adapters and DAOs are moving to a shared insertion base class and statement type. This adapter should use them too, so every data adapter follows one consistent contract.

PhoneUnlockInsertAdapter extends EntityInsertionAdapter today. Its bind override takes a SupportSQLiteStatement, casts the object to PhoneUnlock, and binds the id at position 1 and the timestamp as epoch millis at position 2. The same pass moves the rotation, sleep segment and participant attribute adapters onto InsertionAdapter, and has bind take a SupportStatement in those and in the intake survey and notification adapters, which already extend InsertionAdapter. RotationDao now holds an InsertionAdapter field. If this adapter is left behind, it no longer fits wherever callers expect the shared base or statement type. I keep the change to the superclass name and the bind parameter type, because the statement calls it makes, bindLong among them, look unchanged in the sibling adapters.

The binding order and values stay the same, so nothing about stored rows should change. I still need to confirm that InsertionAdapter has a matching constructor taking RoomDatabase. I also need to check that SupportStatement exposes every bind method used here and in the lines of bind not covered here. Whatever DAO holds this adapter probably needs its field type updated the way RotationDao's was. A test should insert a PhoneUnlock and read it back, checking that the id and the epoch-millisecond timestamp land in the first two columns.